AuthStateUpdater holds its loading, error-message and done state as the opaque lk2 type, so it is unclear that these are Compose state holders. They should be typed as Compose's MutableState, matching the other classes that share those state objects, so the code reads clearly.

AuthStateUpdater keeps three state references, loading, errorMessage and done, typed as lk2. Per its doc, when enabled it only restarts the session. Otherwise it clears loading, stores the token in errorMessage, marks done, and then calls onSuccess. Those are reads and writes of Compose mutable state, but the field types and constructor parameters name an unclear type. Nearby code such as AuthTokenSuspendLambda is being moved to cast the same arguments to MutableState, so leaving lk2 here would be inconsistent. If lk2 is no longer what callers pass, it could also fail to compile.

I retype the three fields and the matching constructor parameters to androidx.compose.runtime.MutableState and add the import. Behaviour should not change. The body probably calls only getValue/setValue, which MutableState provides, but I still need to check that it uses no other lk2-specific method. Every call site that builds an AuthStateUpdater also needs a look to make sure it passes MutableState values. A simple test: with enabled false, invoking it sets loading false, errorMessage to the token and done true, then calls onSuccess. With enabled true, it only restarts the session.